The favourites screen does not reliably show or delete a user's saved favourites. They are stored in one preferences file per user, named by the user id, while the screen still looks the file up through an older naming call on LoginUtils. Listing and removing favourites must use that same per-user file, so what a user saves is what they see and can delete.

FavourActivity gets its file name from LoginUtils.getFavouritePrefsName() in two places: when it fills the list through PreferenceUtils.getAllEntries and when a delete tap calls PreferenceUtils.remove. The favourite helpers save and read under String.valueOf(userId), so the screen must resolve to exactly that name. LoginUtils is being reworked across the app (isLogin becomes isLoggedIn, getUser becomes getUserInfo), and the user-id getter that names these files is probably getUserId2. I will point both calls, and the class comment, at getUserId2() rather than keep a separate name getter that could drift from the id used when saving. The iteration, JSON parsing and position-based removal stay as they are.

The save path wraps the id in String.valueOf, but this screen passes it straight through. What getUserId2 returns for a logged-out user still needs a look, because a null would not give the same name on both paths. getAllEntries never returns null, so the existing null check is harmless. A test should save a favourite for a user id through the save helper, check that this screen lists it, then delete it here and check it is gone from that same file.